The ticket screen, both the regular ticket and the one opened from a subscription, should show the transfer informer and the restricted-route travel-restriction views. Right now those views cannot obtain their dependencies from the ticket's DI components, so they cannot be embedded there.

Today `TicketComponent` is a Dagger component. It doubles as the dependency provider for child features by extending their `*Dependencies` interfaces: `RestrictionDetailsDependencies`, `FlightInfoDependencies`, `BankCardsChooserDependencies`, and others. The transfer informer and restricted-route features each probably declare their own dependencies interface, `TransferInformerDependencies` and `RestrictedRouteDependencies`, and expect a host component to implement it. The ticket component does not implement either one, so neither feature can be built from the ticket screen. I follow the existing pattern and have the component extend both interfaces. I do the same for `SubscriptionTicketComponent`, which mirrors it, so the two ticket entry points stay consistent.

Extending an interface only works if every accessor it declares is satisfied. I still need to check that each required binding is already exposed to these components or add it to their modules, otherwise Dagger compilation fails. The ticket UI layer and the factory that looks up dependencies probably also need wiring. A compile of the full graph is the main check. A test should confirm that both features resolve their dependencies from each ticket component.